GalleryPhotosFragment's storage permission check calls e_2.a, imported from androidx.core.content. This name is unclear and probably isn't a real AndroidX class, so the code is hard to read and likely won't build. The check should use the standard AndroidX permission API and keep its current behaviour.

Right now checkPermissionAndSave imports e_2 from androidx.core.content and calls e_2.a(activity, WRITE_EXTERNAL_STORAGE). It compares the result against PackageManager.PERMISSION_GRANTED. If the permission isn't granted, it calls requestPermissions with STORAGE_PERMISSIONS and REQUEST_STORAGE. Given those arguments and how the result is used, e_2.a has to mean ContextCompat.checkSelfPermission. I'll swap the import and the call and leave the surrounding logic alone. That way only the write permission is still checked, as the comment says, while both storage permissions are still requested. I don't want a new helper or a different permission API here. The goal is readability and compiling, not a change in behaviour.

GalleryFragment has the same e_2.a pattern in its save path, so I'll fix it the same way. Other files that use similar unclear names probably need a look too. A test should confirm that a denied write permission triggers requestPermissions with REQUEST_STORAGE and that a granted one goes on to save.